In the two-column wallpaper screen, the toolbar back button and the pull-up "load more" gesture are wired through shared listener classes that pick behaviour by an integer code. One of these classes has an unclear name. This makes it hard to tell what tapping back or scrolling to the bottom does. Both should be wired visibly to the screen's own logic, with unchanged behaviour.

In `WallpaperTwoActivity` the toolbar's navigation listener is `new ActivityClickListener2(this, 6)`, and the refresh layout's load-more listener is `new androidx.activity.result.ufeddu628u640u642(this, 5)`. Both are generic dispatchers that take the activity plus a numeric selector and probably call back into a method on the activity. A reader has to open each class and match the number to a branch to learn what back or load-more does, and a wrong number would quietly call the wrong handler. Sibling screens like the search and avatar activities are moving to method references such as `this::onBackClick`, so I'll follow that pattern here. I'll pass `this::handleBack` to `setNavigationOnClickListener` and `this::loadMore` to `setOnLoadMoreListener`. That lets me drop the `ActivityClickListener2` import.

For this to compile, `handleBack` needs to take a `View`, and `loadMore` needs to take a `RefreshLayout` (that import is already there). I'll check that both methods exist with those signatures and do what selectors 6 and 5 did, probably going back and fetching the next page. I'm leaving the refresh listener, `MultiEventListener(this, 2)`, alone for now. Before deleting either dispatcher class, I'll look for other callers that still rely on other selector values. A test should confirm that tapping the navigation icon leaves the screen, and that pulling up on `binding.srl` starts the next page request and finishes the load-more state.